When an admin ends a contest while a non-creator participant has the contest hall in the background, the "contest over" dialog should not be lost or cause a crash. It should appear once the participant comes back to the screen, so they learn the contest has ended.

Today, when a socket message arrives with handle type `admin_over_contest` and the user is not the creator, the handler calls `contestDeleteDialog()` right away. That message can arrive while the activity is stopped and its state is already saved. Showing a dialog fragment then probably throws an IllegalStateException, or the dialog just never appears. Either way the participant misses the notice that the contest is over.

I'll check `getSupportFragmentManager().isStateSaved()` before showing it. If the state is saved, I record a pending boolean and show nothing. In the resume path, which already sets `isShowActivity` and calls `refrenshBleStatus()`, I clear the flag and call `contestDeleteDialog()`. I could reuse `isShowActivity` instead. But the comment says only the upload popup reads it, and `isStateSaved()` is the exact condition that matters for committing fragments. Clearing the flag before showing keeps a second resume from showing the dialog twice. If several over-contest messages arrive while in the background, they collapse into a single dialog. A test should send the message after `onStop` and confirm that nothing crashes and exactly one dialog appears on resume.